In ViewModelLazyInit's invoke, both branches that lazily create LoginActivity's view models first copy the activity into a throwaway local before calling resolveViewModel. The alias only adds noise. Each branch should use the activity directly, with view model resolution left exactly as it is now.

ViewModelLazyInit holds a LoginActivity and a kind. Its invoke returns a LocationViewModel when kind is 0 and a CircleViewModel for any other value. Each branch assigns activity to a local called source. It then passes source.viewModelStore, source.defaultViewModelCreationExtras and source.getKoinScope() to resolveViewModel, with a null qualifier and null parameters. The local is never reassigned and does nothing but rename the constructor property, so it is clutter. I replace each use with activity. Because activity is a val, the same object is read each time, and the three calls happen in the same order as before.

I could pull the shared store, extras and scope out above the when. I won't, because that would read them before knowing the branch, and it is more than a cleanup needs. No other files change, so I need not check whether anything there depends on this class. A test should confirm that kind 0 yields a LocationViewModel and any other kind yields a CircleViewModel, both from the activity's own store and Koin scope.